The login flow's request state is compared against the bare number 257 in several helper classes, when it really means the "request code" state the login screen defines. If that state's value ever changes, the countdown reset, the failure handling and the focus logic silently break. The state should be referred to by name everywhere.

In LoginActivity, STATE_REQUEST_CODE is 0x101, which is 257. The helpers can't see it because it is private, so LoginHandler, AuthCodeCallback and LoginFocusRunnable hard-code 257. LoginHandler sets it when the countdown runs out, AuthCodeCallback sets it on failure, and LoginFocusRunnable reads it to choose between phoneInput and codeInput. They only agree because the numbers happen to match. I'll make the constant package-private, which is enough since these classes already touch package-level fields like requestState and countdownSeconds, and have all three use LoginActivity.STATE_REQUEST_CODE. I'll also fix the focus comment that mentions 257. I'm leaving STATE_LOGIN private because nothing outside the activity seems to need it.

While I'm here, two small cleanups. In registerSmsReceiver I'll rename the IntentFilter variable from "intent" to "filter" so it isn't mistaken for an Intent. In the countdown text I'll drop the redundant StringBuilder wrapper around String.valueOf. Neither changes behaviour. A test should check that when the countdown ends or a code request fails, requestState equals STATE_REQUEST_CODE and focus moves to the phone field.